The smoke-test runner `TestCases.main` puts important calls, such as selecting a newsgroup, inside `assert` statements. When assertions are off, those calls are skipped entirely. The run then goes on against an unselected group or stops early. It should behave the same way with or without `-ea`, and the JUnit test should check both modes so this cannot come back silently.

At present the test runs `TestCases.main` once, within the JUnit JVM, which probably runs with assertions on. It then checks only that the output contains "end of test cases". That never exercises the no-assertions path, where `assert(client.selectNewsgroup(newsgroup))` does not evaluate its argument at all. I'm moving those calls in `NNTPClientImpl` out into a local `selected` and asserting on the local. The JUnit test then has to prove the calls still happen when assertions are disabled. Assertion status is fixed per class when it is initialised, so I can't toggle it for the already-loaded class. Instead I load `TestCases` afresh through a `URLClassLoader` built on its code-source location, with the platform loader as parent so the project classes are not taken from the app loader. I call `setDefaultAssertionStatus(false)` on it and invoke `main` reflectively.

I'm factoring the stdout capture into a helper that takes a `Class` and returns what was printed, with the original `System.out` restored in `finally`. For the assertions-on run I pin both "disconnecting from the server" and "end of test cases". For the assertions-off run, "retrieving the body of message with id" is the telling text: the article fetches run only after a group is selected and reports more than one article number. I also check that the run reaches "disconnecting from the server".